The history screen and the fragments built on it extend a base class with opaque single-letter methods for creation, start, context, resources and string lookup. That makes the code hard to read and maintain, and ties it to an awkward fragment API. The history fragment should become a standard AndroidX fragment using the usual lifecycle and helper methods. Its subclasses and the callers that refresh it or open dialogs from it must follow. Unit settings, record loading, high/low limits and the texts shown must all stay exactly as they are.

HistoryFragment currently extends a class named m from the a.j.d package. It overrides a(Bundle) to set up the database helper and the record and meter repositories, and G() to reread the demo flag, the eight unit preferences and the locale before querying records. Context comes from f(), resources from u(), and localized strings from a(int). What these names mean can only be worked out from how they are used. G() also sets a field G = true by hand and never calls a superclass method, so the base class's own start bookkeeping depends on that assignment.

The fix is to extend androidx.fragment.app.Fragment and use the names that class already provides: onCreate, onStart, getActivity, getResources and getString. I am not adding a wrapper or compatibility layer that keeps the short names alive, because that would leave two vocabularies for the same calls. In onStart I call super.onStart() in place of the manual G = true, so the framework does its own start handling. The bodies stay the same. onCreate still binds the repositories to the demo flag read at that moment, and onStart still rereads demoMode for its own queries without rebuilding the repositories. I update the comment above onCreate so it mentions onStart, not G().

The value formatting has to come through this unchanged. Glucose shows record_high above 600 and record_low below 20, and 600 and 20 themselves still format as numbers. The other ranges stay too: 70 and 0, 999 and -999, ketone after dividing by 30 against 8 and 0.1, uric acid 20 and 3, cholesterol 500 and 100. The only thing that changes is how the high and low strings are fetched, with getString in place of a(int). Unit selection still treats only the stored string "0" as the first unit, and ketone keeps its reversed mapping. The o.a preference helper and its import stay as they are.

Other code depends on this class, so it has to move with it. DetailMeasureFragment extends HistoryFragment. It needs getActivity in place of f(), and getString with show(getChildFragmentManager(), ...) in place of a(int) with .a(i(), ...) for MeasureSavedFragment. Its comments that mention H and G should name onStop and onStart. RecordFragment should extend HistoryFragment and switch to getResources, getActivity and getString. RecordItemClickListener should use setArguments and show with the child fragment manager. MeasureRemoveFragment should call setCancelable(false). TagClickListener calls history.G() after removing a record to reload the list, so it must now call onStart().

Calling onStart() directly from TagClickListener is worth a moment's thought. With AndroidX, super.onStart() only records that the method was called, so calling it again on a fragment that is already started should be harmless. It keeps the current refresh-after-delete behaviour without adding a separate reload path, which would be a larger change. Moving dialogs to the child fragment manager probably ties their lifetime to the host fragment. I should check that the MeasureRemoveFragment and MeasureSavedFragment callbacks still reach their targets.

Tests should check the following. After onCreate the repositories use the demo flag as it was read then. onStart picks up changed unit preferences, for example ketone "0" giving mmol/L and glucose "0" giving mg/dL. The format limits return record_high or record_low strictly outside their bounds and a number exactly at them, such as glucose 600 and 20 or uric acid 20 and 3. Deleting a record through the save-and-exit dialog reloads the list without a lifecycle exception. The remove and not-finished dialogs still show and cannot be cancelled where that was set.